The fields on LottieListBinding use names that differ from the ones the fragments using it now expect. For example, AllBsHistoryFragment sets `binding.emptyText` to show the chosen filter label, so code written against the shared naming does not compile. The fields should be renamed to `banner`, `ivRemoveAds`, `header` and `emptyText`. The views they point to stay the same.

Right now LottieListBinding exposes `container`, `ivLogo`, `rlHeader` and `tvEmptyText`, next to `ivSettings` and `recyclerView`. The other bindings are moving to a common vocabulary. HomeBinding and MainBaseBinding now call their banner FrameLayout `banner`, and HomeBinding names its Lottie view `ivRemoveAds`. AllBsHistoryFragment's new `showHistory` writes the filter label into `binding.emptyText`. So this binding has to match: `container` becomes `banner`, `ivLogo` becomes `ivRemoveAds`, `rlHeader` becomes `header`, and `tvEmptyText` becomes `emptyText`.

I'm keeping the constructor signature and its parameter names exactly as they are, and only changing which field each one is assigned to. That way nothing that constructs this binding positionally has to change. It also keeps the risk low, since several parameters share a type and reordering them could silently swap views. `ivSettings` and `recyclerView` keep their names.

Anything else that still uses the old field names on LottieListBinding needs a look, because it will stop compiling. A test should check that `emptyText` really is the view passed as `tvEmptyText`, and that `banner` is the view passed as `container`.